SearchCollectionActivity still puts an explicit cast on every view lookup: the progress bar, the container, the per-issue date, read button, title and cover image, and the ad banner layout. Those casts are redundant now that view lookups infer the target type, so the IDE and lint flag each one. The casts add noise and hide real warnings. The activity should look up its views without the casts and behave exactly as it does today, so the file reads cleanly and its warnings stay meaningful.

Each lookup in this activity casts the result of findViewById. That covers setupCustomToolbar (progress_bar and container), the loop that inflates half_image_view_2 for each issue (date, readButton, title, iv_latest_vol_image), and onResume (llAdLayout). Because findViewById is generic, the cast only repeats the type already on the left-hand side. Dropping it lets the compiler infer the same type from the assignment target. The runtime behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast does now.

For `container`, the inferred type comes from the field's declared type. I need to check that it is declared as RelativeLayout, or as a type the code is happy with. If it were something looser, the inference would quietly change what the lookup is checked against. The local variables all keep their explicit types, so nothing else moves. I'm keeping the change to removing casts only. Switching to view binding would be cleaner, but it touches layouts and build config, which is far more than this cleanup needs.

None of this changes logic. The container background colour, the issue padding and the ad banner clearing in onResume all stay as they are. The inference relies on the project's compile SDK having the generic findViewById, which it probably does, since the IDE is flagging these casts. A build plus a quick manual run through a search with results and a resume with the ad banner is enough to confirm the views still resolve.